The key-pair UI code, including the handler that exports a key pair, is full of explicit casts on values read from the Sapphire model, such as `(String)`, `(EncryptionChoice)`, `(FileName)` and `(Path)` on `content()` results, plus casts on `getAdapter` and `instantiate` results. The framework already returns these values with the right types, so the casts are redundant. They make the compiler warn, clutter the code, and keep imports alive that exist only to serve them. I want this code cleaned up so it builds without these warnings. Runtime behaviour must not change at all.

In the export key-pair action handler, every read from the model other than the null checks goes through a cast. The listener decodes `(String) kpCfg.getPublicKey().content()` and `(String) kpCfg.getPrivateKey().content()` with Base64. The initial enablement check casts `getEncryptionChoice().content()` to `EncryptionChoice` before comparing it to `ENCRYPT_OBJECTS`. The run path casts both keys to `String` again. The default-name logic casts `getPath().content()` to `String`. After the dialog, `keyPairFiles.getPrivateKeyName().content()` and `getPublicKeyName().content()` are cast to `FileName` to call `full()`, and `getFolder().content()` is cast to `Path` to call `toFile()`. The `FileName` and `Path` imports exist only for those last casts.

The accessors probably return typed values whose `content()` already yields the element type. That would make each of these casts a no-op that the compiler flags as unnecessary. The same pattern shows up in the key-pair configuration dialog, in both property pages, on `getAdapter(StorageContainer.class)` and `getAdapter(StorageObject.class)`, and on `TYPE.instantiate()` and `insert()`. So this is a sweep across the key-pair UI, not a fix in one spot. Once the casts go, `FileName` and `Path` become unused here, and so does `EncryptionOptions` in the object security property page. Those imports have to go too, or I just trade one warning for another.

I could silence the warnings with a suppression annotation or by relaxing the compiler setting. Removing the casts is better, because then the compiler checks the types directly. If an accessor's element type ever drifts, say `getFolder()` stops yielding a `Path`, the mismatch shows up at compile time instead of as a `ClassCastException` at run time. I am not renaming or reshaping anything else in the process. I only drop the cast and the import that existed for it.

Behaviour has to stay identical, so I went through the null cases. Casting `null` to a reference type never throws, so removing the cast changes nothing when a key or the path is absent. The existing `content() == null` checks before each decode still guard the listener. The `path != null ? path : "new"` fallback still applies. The encryption-choice comparison still calls `equals` on whatever `content()` returns, exactly as it did through the cast. In the configuration dialog, the `(boolean)` cast on `getDoNotPrompt().content()` becomes a plain assignment to a `boolean`. Both forms unbox the same way.

Further files change along with these. Any other place that casts `content()`, `getAdapter`, `instantiate` or `insert` results in the same way is probably worth a look in the same sweep, so the build ends up free of this class of warning. I have to check that none of the removed imports is still used elsewhere in its file. I also have to check that the project compiles against a Sapphire version that provides the typed accessors, since without them the uncast calls would not compile.

This is a pure refactor, so the tests should pin down the existing behaviour rather than anything new. The export action should be enabled only when the choice is `ENCRYPT_OBJECTS` and both keys are non-null. Default file names should follow the path rule: "svc/data" gives "data-PrivateKey.der", a null path gives "new-PrivateKey.der", and "/data" keeps its leading slash. The chosen names and folder should flow through to the written files. For the whole change, the bar is a clean compile with no redundant-cast or unused-import warnings in the affected classes.